Waiting for the splash screen to start the next screen is written out twice: a private helper in StartApp and an inline loop in StartTest. The two copies poll in slightly different ways and fail in different ways. Both should share one wait with a clear, named failure.

StartApp has a private waitForStart that repeats up to 100 times. Each pass idles the main looper for 500 ms, checks shadowOf(splash).nextStartedActivity, and sleeps 50 ms. If nothing starts, it fails with "The splash screen opened nothing". StartTest runs almost the same loop inline, but it checks before idling, sleeps 20 ms, and has no error of its own. It leans on `next!!` to fail. Keeping two copies in step is fragile, so I am moving the polling into TestHost.waitFor, which takes a description such as "the next screen" and a condition. I expect it to own the idling, sleeping, limit and failure message, but I still need to check that it idles the main looper the way these loops did.

nextStartedActivity pops the intent off the queue, so the condition has to capture it as a side effect through `?.also { next = it }` and test for non-null. In StartApp, `next` starts as an empty Intent so the later HomeActivity build keeps a non-null type. The private helper then goes away.